NoParamUseCase, like its sibling use-case base classes, names its reactive types, schedulers, holder and consumer with short, unclear identifiers such as sl.d_2, ul.c_2, qm.a_2 and tl.a_2. Its signatures and threading say nothing to a reader. I want the file to use the real RxJava and Kotlin types, with behaviour unchanged, so the use-case layer can be read and maintained.

Right now createSingle returns an sl.d_2, execute returns a ul.c_2, and the disposable holder is built from mn.j0_2. The callback wrapper is xl.e_2, and the chain calls x(qm.a_2.c) and then s(tl.a_2.a()). Nothing in those names says what they are, which is why the in-code comment has to explain that x and s are applied in order. I am mapping them to concrete types. The source type becomes io.reactivex.Flowable, the handle becomes io.reactivex.disposables.Disposable, and the schedulers become Schedulers.c and AndroidSchedulers.a(). The sibling use cases and BillingService get the same mapping, so the names stay consistent across the layer.

I am importing Ref and Consumer under the aliases j0_2 and e_2 instead of renaming them everywhere. That keeps the callback wiring in execute the same, including the disposal on success and failure, and keeps the change to names only. km.c_2 is still opaque, and I am leaving it alone for now. Subclasses that override createSingle probably need their return types checked against Flowable. The test should confirm that the code compiles and that execute still subscribes on the worker scheduler, delivers on the main thread, and honours disposeAfter as before.